The puzzle/theme downloader has fallen out of step with the rest of the app. The shared network client, the session and the settings and dashboard screens have been reorganised, so the downloader no longer builds against them. Its cancel button label also comes from a third-party ad SDK's resources instead of the app's own strings.

I want the downloader working against the current APIs with no change in behaviour. Downloads must reach the same engine endpoint. Cancel must still clear the screen's download reference, re-enable its download control, log the event and stop the request.

Today the downloader builds its URL from `activity.session.getApiPath()` plus "/index.php", under the engine base. It gets the singleton `ApiClient` from the old `app.board.net` package. It sets a callback and then starts the request with `execute`. The cancel button does four things:
- clears `themeDownloadTask` on `SettingsActivity` or `themeDownloader` on `DashboardActivity`;
- calls `setDownloadClickable(true)` on whichever screen owns it;
- logs "Theme Download Cancel";
- calls `requestClient.cancel()`.

The button's label reads `com.tapjoy.sdk.R.string.cancel`.

None of those names exist in the new layout any more:
- The client now lives in `app.network` and starts a request with `send`. Its cancel call is `cancelAll`.
- The session exposes `getEnginePath`.
- The settings screen calls its task field `downloadTask`.
- Both activities re-enable the control through `onNetworkHook`.

Other callers have already moved. `AdsStatusChecker` uses `app.network.ApiClient`, `getEnginePath` and `send`. `DashboardActivity` calls `onNetworkHook(false)` when a download starts. So the right fix is to follow those names here rather than add shims that keep the old ones alive. I am also switching the label to the app's own `R.string.cancel`. Leaning on an ad SDK's resource table for a plain "Cancel" string is fragile. I still need to confirm which `R` this file resolves to and that it has a `cancel` entry.

One thing needs a closer look. `ApiClient.getInstance()` is shared, and `AdsStatusChecker` also sets a callback on it and sends through it. Moving from `cancel` to `cancelAll` on that shared instance might stop an ads check that happens to be in flight when the user cancels. I should check what `cancelAll` actually covers before relying on it.

The callback must still be set before `send`, as the comment says, so it is in place when the request starts. I am only updating the comment's wording to match.

A test should pin down four things:
- The request URL is the engine base followed by `getEnginePath()` and "/index.php".
- On cancel from `SettingsActivity`, `downloadTask` ends up null and `onNetworkHook(true)` is called.
- On cancel from `DashboardActivity`, `themeDownloader` is cleared and `onNetworkHook(true)` is called.
- Cancelling logs the event and invokes `cancelAll` on the client.